The Robolectric test suites tap list rows through two separate helpers. Tests for the public community screens use `Member.tapRow`, while tests for the account screens use `Account.clickRow`. They do the same job under different names. A single shared row-tapping helper would keep the suites consistent and easier to maintain.

Right now a test that opens a post or group by tapping its row text reaches for whichever helper its suite grew up with. The post, group, search and forum tests use `Member.tapRow`. The collect, notice, message, topic and my-group tests use `Account.clickRow`. Both take a root view and the visible text of a row. The other generic screen operations these tests use, such as `click`, `shows`, `texts` and `started`, already live in `Screens`. So the natural home for row tapping is `Screens.tapRow`, not one of the two fixture classes that mostly set up state.

I'll call `Screens.tapRow(root, text)` from every test, this one included. It should behave the same as the old helpers, so I need to check that the two implementations really match before merging them. In particular, I'll look at how each one finds the row inside a ListView that has headers, and whether it idles the main looper afterward. Once no callers remain, I can drop the old helpers. The existing assertions on the started intents, such as the `key_url` extra, already pin down the behaviour.